Saved lists sometimes end up with stale contents. Each save of favorites, watchlist, ratings or collection runs on its own thread, so two saves of the same file can finish in either order, and an older snapshot can overwrite a newer one. When a write or read fails, the file handle is left open. Separately, clearing a movie's rating while the favorites list is empty appears to put that movie back into local favorites. Saves should land in the order they were requested, files should always be closed, and removing a rating should not re-add the movie to favorites.

Right now `saveListToFile` copies the list into a `CopyOnWriteArrayList`, then starts a fresh `Thread` that builds a `JSONArray` and overwrites the file with a `BufferedWriter`. The Javadoc on `saveAllLists` even admits that the four writes can finish in any order and that saves of the same file are not ordered against each other. If the user toggles a favorite twice in quick succession, the thread holding the earlier snapshot can finish last and the file keeps the wrong state. That race is the root cause of the lost edits.

I'll give the class a static `SAVE_EXECUTOR` built with `Executors.newSingleThreadExecutor()` and submit the same runnable to it instead of starting a thread. A single worker runs tasks strictly in the order they are submitted, so the last save requested is the last one written, for every file. A lock around the write would stop overlapping writes but not fix the ordering, since threads can still take the lock in any order. Keeping the snapshot copy still matters: the task may now sit in the queue for a while, and it has to write the list as it was when the save was requested. The executor is static and lives as long as the process, which fits a singleton manager. Its thread is not a daemon, which is probably fine on Android, but I should keep that in mind.

For the writer, `close()` currently sits inside the try after `flush()`, so an `IOException` from `write` skips it and leaks the handle. I'll declare the writer before the try and close it in a finally with its own catch. `readListFromFile` has the same problem: the `BufferedReader` is never closed on the error path, where the code logs and deletes the file. I'm not sure from here whether it is closed on the success path at all, so a finally close covers both cases. It closes the reader only after the corrupt file has already been deleted on the error path, which matters on platforms that won't delete open files.

In the rating handler, the branch I care about comes right after `removeFromFavorites` in an else. It then checks whether `MovieListManager`'s favorites are empty and, if so, adds the movie to the local items. With no rating check, a rating of zero probably re-adds the movie it has just removed. Making that check also require `rating > 0` limits the local fallback to real ratings. I should check how the other rating paths treat zero to make sure zero really means "unrated" everywhere.

The two Javadocs need rewording to describe the ordered, shared background thread. For tests, I'd submit several saves of the same path with different contents and assert that the file matches the last one. I'd also check that a rating of zero with empty favorites leaves the movie out of local favorites, and that a read of a corrupt file still returns an empty list and deletes the file.